Ads should stop showing once a user has used up both their regular video shares and their Facebook video shares. Today the Facebook share count is never consulted, so exhausting only the regular share count hides ads. The Facebook count should matter, and a test should cover this.

In shouldShowAds, both videoCount and videoFbCount are read from the VIDEO_SHARE_COUNT key. The only difference is the default, 10 versus 1. So the check that hides video ads when both counts are zero actually sees a single value twice. Once the regular share count reaches zero, ads turn off, whatever the Facebook count is. The cause is a copy-paste mistake in the key. The fix is to read videoFbCount from VIDEO_FB_SHARE_COUNT and leave the default and the condition as they are. The rest of the method, including how ADS_VISIBILITY feeds in, I leave untouched.

The existing test only covers the ADS_VISIBILITY toggle, so it never caught this. I'm extending it in UtilTest. With defaults, ads show. After setting only VIDEO_SHARE_COUNT to 0, ads must still show, which is the case that fails today. After also setting VIDEO_FB_SHARE_COUNT to 0, ads must be hidden. Then I clear the prefs and set ADS_VISIBILITY to false, and ads must be hidden again. Clearing first keeps that last assertion about the flag alone, not left over from the counts. The test's name should change to describe both conditions.